When a flexible in-app update starts, the activity registers an update listener with the app update manager and never unregisters it. Once the activity is destroyed, the manager still holds the listener, which keeps the dead activity in memory and may call back into it. The listener should be released when the activity goes away.

In the flexible update branch of the update check, StartActivity calls appUpdateManager.registerListener(flexibleUpdateListener) just before startUpdateFlowForResult, so the DOWNLOADED state is not missed. The listener is lazily built around `this as MainActivity`, so the manager ends up holding a reference to the activity, and nothing ever unregisters it. Since checkAppUpdate reruns on every resume through repeatOnLifecycle, the listener can also be registered again before it is ever removed.

I'll unregister in onDestroy, before calling super. Pausing would be too early, because the download continues in the background while the activity is paused and the DOWNLOADED callback still needs to reach us. I'll guard the call with a private boolean that is set right after registerListener. That way I never touch the lazy flexibleUpdateListener, and so never construct it, in activities that never took the flexible path. A test should check that destroying the activity after a flexible flow unregisters the listener once, and that destroying it without that flow never calls unregisterListener.